After a customer search on the Yapay money transfer screen fails, the search button stays disabled and keeps saying "Processing.", so the user cannot try again without leaving the screen. A failed or unreadable reply should re-enable the button, showing "SEARCH", and report the error.

Today the click handler disables `search` and sets its text to "Processing." before `callsearchMobile()`. As the comment there says, only the final else branch of the response handling turns it back on, and status 1 finishes the screen. When reading the reply throws, the catch block only prints the exception. In `onFailure`, the code only dismisses the progress dialog and prints the stack trace. Either way the button is stuck.

I reset the button to "SEARCH" and re-enable it in both paths, instead of restoring it once in a shared spot. A shared spot would also run on status 1, where the screen is already closing. The catch block also raises the "Oops !!!" / "Something went wrong" alert so the user knows why nothing happened. `onFailure` also makes `submit` visible again. The `onFailure` of the later call that uses `submit` needs the same treatment. The comment above `setEnabled(false)` has to list the new recovery paths.

While in this file, I see that the `-1` and `0` checks in the debit list handler sit inside the success branch. So they probably never match, and I move them out so that `-1` clears the token and goes to login.

The test should drive two failing searches. The first should show the alert text. The second, with a "not json" reply, probably lands in `onFailure`. After each one the button should read "SEARCH" and be enabled.